The shopping cart screen gets stuck or goes stale when a request fails. After a failed delete, nothing tells the user and the cart is not refreshed. The loading indicator stays up when a response has no usable body. A spec row that was tapped can stay disabled. The spec popup can also open with the previous item's stock and options. Every failure path should leave the cart in a consistent, usable state.

Several network callbacks in the cart fragment handle only the happy path. The delete call's onFailure is empty, so a network error is silent and the list may no longer match the server. I'll toast a "network unavailable" message and reload through initJsonDatas with the user's id and token, which is probably how the cart is normally refreshed. In two other callbacks, dimssLoading runs only inside the branch where the response is usable. When that outer check fails, the spinner is never dismissed, so each of those checks needs an else branch that dismisses it.

The spec-detail callback is the subtle one. When the stock data is missing, stock and keyList keep their values from an earlier tap, and initPupWindow then shows options for the wrong product. In that branch I'll set stock to null and clear keyList. The comment says the tapped row is re-enabled whatever the result, but setEnabled(true) is reached only when the outer check passes. It also has to be called in the else branch, otherwise the row stays locked. A test should cover each failure path: spinner gone, row enabled, popup with no stale keys.